The gift recipient picker in ODGiftSelectUserView still reads the avatar through `getAvatar()` on `IODUser`. Every other user-facing view now reads it through one consistently named accessor. This view needs to follow, so that it compiles against the unified user API and shows the same avatar thumbnails as the rest of the app.

Right now the picker builds its 80px "qtar_pic" thumbnail in bindData from `scd.user.getAvatar()`. `SelectUserData.toString()` also prints `user.getAvatar()`. The user model is being unified. Elsewhere, `getNickName`/`getHeadUrl`/`getFaceUrl` become `getNickname`/`getAvatarUrl`, and the seat AV types become `Endpoint`. This file still uses the old avatar accessor, so it falls out of step. I'm calling `getAvatarUrl()` in both places, which matches how SeatView, HostSeatPresenter and the truth-game editor build their thumbnails. I'm not adding an alias on the interface, because the other call sites already moved.

Behaviour should stay the same. The same URL is built with the same size and tag, and the view-tag check that guards against ViewHolder reuse stays as it is. `toString()` still assumes `user` is non-null, just as bindData does, and that comment should now mention the new accessor. A test should check that the bound avatar URL equals `buildThumbUrl(user.getAvatarUrl(), "qtar_pic", 80)`. I still need to grep for any remaining `getAvatar(` callers.